In the SQL Access controller, three request handlers compare the task's owner against the logged-in user. They call equalsIgnoreCase on the owner returned by bean.getTaskOwner(). When a task has no recorded owner, that value is null, and the request fails with a NullPointerException instead of a normal page. The user should get the usual "not owner" validation message (NOT_OWNER_ERROR3), the same as when the owner is a different user. The handlers should not crash.

Each of the three places follows the same pattern. It fetches taskUser from bean.getTaskOwner() and loginUser from getLoggedInUserName(pageInfo). Then it calls taskUser.equalsIgnoreCase(loginUser). When the names differ, it loads the SchemaTempMsg resource bundle, reads NOT_OWNER_ERROR3 and calls setValidationError. When getTaskOwner returns null, the dereference throws before any of that runs, so the user sees a failure instead of the ownership message. The comparison is case-insensitive and the argument side is fine: equalsIgnoreCase(null) just returns false. Only the receiver being null is the problem.

The fix is to treat a null owner the same as a mismatched owner: add a taskUser == null check ahead of the comparison in all three guards. I could flip the call to loginUser.equalsIgnoreCase(taskUser), but that only moves the risk onto loginUser, whose nullability I haven't confirmed. I could also default the owner to an empty string. An explicit null check keeps the meaning clearest: a task with no known owner is not owned by the current user, so the existing denial path runs. I keep the three guards separate rather than pulling them into a helper, so each handler's flow stays as it is.

Other calls to getTaskOwner in this controller probably need a look for the same dereference. A test should build a bean whose owner is null and call each of the three handlers. It should check that no exception escapes and that the NOT_OWNER_ERROR3 validation error is set. It should also confirm that a matching owner in different case still passes.